Lists like the healthy/abnormal list sometimes show stale rows after a refresh. When a new page of data arrives while the previous list's diff is still running, paging 3.3 drops the cancelled diff and the rows never update. They should always reflect the latest data.

Right now HealthyAdapter passes only AbnormalModel.diffCallback to PagingDataAdapter, so the diff runs on the library's default background worker. With paging 3.3, if a newer list arrives and cancels a diff partway through, that diff's result is dropped. The adapter is left showing the old rows until something else forces a refresh. I could try debouncing submissions from the fragment, but that would hide the race rather than remove it. Running the diff on Dispatchers.Main through the workerDispatcher parameter serializes it with submission, so nothing can cancel it midway. The cost is diffing on the UI thread, which should be acceptable for these page sizes.

The same pattern needs to be applied to every PagingDataAdapter subclass. The Kotlin ones use the named argument. The Java ones pass Dispatchers.getMain() for both the main and worker dispatchers. I'll add the same short comment on each explaining why. A test should submit two lists back to back and check that the adapter ends up showing the second one.